Three screens of the calculator app have no Robolectric tests: the history list, the physical constants list, and the matrix inverse screen with its size spinner. The history and constants screens hand a chosen entry back to the calculator by returning an activity result. The inverse screen swaps in a different input fragment for each size. The shared test helper gives no easy way to drive either of these flows. Tests are wanted that cover them end to end.

The test helper class Taps can already tap buttons and pick a list row by its label in `tapRow`. It can also read text, read the latest toast, and follow a started activity with `follow`. Two things are missing. It cannot hand a result from a started activity back to the one that started it. It cannot choose a matrix size and reach the fragment that choice shows. Without these, the history and constants tests cannot check that a tapped entry lands in the calculator's `editFotX` field. The inverse test also has no way to find the 2×2, 3×3 or 4×4 layout it needs to fill in.

For results, I'm adding `giveResult(from, to)`. It takes the started activity's result code and result intent from its ShadowActivity and passes them, along with the intent that started it, to `receiveResult` on the starter's shadow. Calling `onActivityResult` by hand would depend on that method's visibility and skip Robolectric's request-code matching, so the shadow is the better path.

For sizes, `pick(activity, position)` sets the selection on the spinner and runs delayed UI tasks so the selection listener fires. It then runs pending fragment transactions and returns the first child of `layoutForMatrices`. If the swap is posted to the looper or left uncommitted, that child would be stale. In passing I'm importing ViewGroup so the fully qualified cast in `tapRow` becomes a plain one. The new tests should pin the text that arrives in the field, the order of history rows, and the inverse values for each size.